The sprite and tile drawing class no longer matches how the rest of the game talks to it. The game logic calls `setMode` on it and sets `fontImageIndex` and `symbolImageIndex`, but the class uses other names for its members. Its command methods are also named after graphics primitives they do not perform: the one that queues a type 1 command actually queues a sprite draw. The class should expose the names its callers expect so the project builds again and the code says what it does. Rendering, loading and the command format must not change.

The class keeps two parallel sprite tables. One is a two-dimensional `Sprite` array indexed by palette and sprite, currently called `sprites`. The other is the raw per-sprite byte data, called `spriteData`. `allocate` sizes the first from `palettes.length` and `spriteData.length`. `ensureSprite` builds a PNG from a sprite's bytes and a palette and caches the resulting `Sprite`. `loadSprites` reads preloaded sprites from a resource, always using palette 0. Rendering walks a flat `short` command buffer with six shorts per command. Command type 1 looks up the byte info, sets a transform from the sub type and paints the cached `Sprite`. Type 4 draws a character.

The problem is naming. The game logic stores its renderer and calls `renderer.setMode(n)`, which has to be the routine that loads image `n` into `images`. It also sets `fontImageIndex` and `symbolImageIndex`, and the class already has `fontImageIndex`. The method names also mislead. `addSetColor`, `addDrawLine`, `addDrawArc` and `addDrawRect` queue commands whose types the render loop treats as other operations: type 1 is a sprite draw and type 4 is a character draw. I want the class to read in terms of what the commands actually do: `fillRect`, `drawSprite`, `drawBar`, `drawChar`, and `beginFrame` to reset the command count. `loadImage` becomes `setMode`, and `loadTileImages` becomes `setPalette` to match the call sites. I still need to check exactly which callers use each of these.

The field names are swapped on purpose. The raw byte arrays become `sprites` and the cached `Sprite` objects become `spriteImages`, because the callers probably assign the byte table as `sprites` before calling `allocate`. The javadoc on `allocate` should then say "palettes and sprites must be set first". Reusing the name `sprites` for a different type is a risk. Any leftover reference that still treats it as the `Sprite[][]` will not compile, because the types differ, so the compiler catches those uses. An alternative would be to adapt every caller to the old names. That would keep names like `addDrawLine` that misdescribe the buffer, and more code already uses the new vocabulary, so renaming here is the smaller and clearer move.

I need to update every internal use consistently. That covers `allocate`, both branches of `ensureSprite`, including the call to `loadSprites` (now `loadSpriteRange`) for indices below `preloadCount`, `unloadSprite`, the null check and lazy build in the type 1 render path, every `setTransform` in the eight-way switch, and the final `setRefPixelPosition` and `paint` calls. The doc comment on the range loader also mentions later sprites being left null, and it should refer to `spriteImages`. Missing a single occurrence in the switch would either fail to compile or point at the byte table, so I will go through every one.

Behaviour must stay the same. `ensureSprite` still skips the build when the cache entry exists. The range loader still stops silently on a read failure. The command buffer is still 2000 shorts, so at most 333 commands fit in a frame, and going past that still throws. The transform cases keep their fallthrough from 7 into 8 and default. Other files also need matching edits, such as the tile data and map size fields and the canvas view sizes, but those belong to their owners.

For verification, the main check is that the whole project compiles against these names. Beyond that, a test should confirm several things after the rename. Queuing one command of each kind should put the right type code in the sixth short. `beginFrame` should reset `commandCount` to zero. `ensureSprite` should fill `spriteImages[palette][index]` from `sprites[index]`, while indices below `preloadCount` should go through the range loader at palette 0. `unloadSprite` should clear only the targeted cache entry.